The submit field binding still reads its text from a search-text getter on the view model. That getter no longer matches the field this form edits, which is the forgot-password email. Both places that read it need to point at the email property, so the input stays in sync with the view model.

The binding reads `viewModel.getSearchText()` in two places. The first is where it checks whether the value is null before using it. The second is inside the dirty-flag block, just before `updateLiveDataRegistration(0, ...)`. This binding now backs the forgot-password email field, so the text should come from `getForgotEmail()`. Other bindings are being pointed at their view models' current getters in the same way, such as notifications, communities and phone number. I will switch both reads and leave the local names (`viewModelSearchText`, `viewModelSearchTextJavaLangObjectNull`) and the "read viewModel.searchText" comment as they are, so the edit stays small.

Both reads have to change together. If only one changed, the value shown in the field and the LiveData registered on slot 0 would come from different sources. When `viewModel` is null, the registration still gets null and drops the old observer. This probably needs `getForgotEmail()` to return the same type that `getSearchText()` did. A test should check that the field shows the forgot-email value and updates when it changes.